In the menstruation history on the statistics screen, tapping the year that is already selected makes it lose its red highlight, so no year looks selected. A repeat tap should leave that year marked red and the other years grey.

The yearClickListener in MenstruationHistory first sets month1View, month2View and month3View all to colorGrey, and only then switches on the tapped view's id. The comment in that switch says taps on the year that is already selected do nothing, so the grid is not rebuilt. That early exit probably also skips setting the red colour. So on a repeat tap the tapped year has already been greyed and is never set back to red.

I could move the greying into each case after the already-selected check, but that repeats the same code three times. I could also repaint the year red on the early-exit path. The smaller fix is to leave the tapped view out of the greying, using a check against v for each month view. A tap on a different year still greys the old selection, and the repeat-tap early exit stays as it is.

The test taps year 3 twice. It then checks that year 3's text colour is red and year 1's is grey, and that the grid still shows the expected values.